In the time spinner, decrementing minutes or seconds with a step larger than one gives the wrong value when the current value is not on a step boundary: with a 5-minute step, 7 goes to 4 instead of 5. Clicking near the end of the seconds field also seems to select the wrong field. Decrementing should land on the previous step boundary, and clicks on the seconds digits should select seconds.

The decrement path computes `advance` as the value modulo the increment. It then adds `advance` and subtracts the full increment, through `rollMinutes`/`addMinutes` or the seconds equivalents depending on `getWrappable()`. For 7 minutes with a step of 5, that is 7+2−5 = 4, which is neither on a step nor one step down. The fix is to subtract `advance` first, which snaps down to the boundary (7 → 5). Only when `advance` is already 0 do I subtract a whole increment (10 → 5). I keep the two-call shape in both the roll and add branches so wrappable and non-wrappable modes behave alike. The other change is that the second call passes 0 when the value was off a boundary. A test should cover on-boundary, off-boundary and zero values, in both wrap modes.

Separately, the hit-test for seconds grows `index` by only 2 characters past the minutes field. A separator plus two digits needs 3, so the seconds region probably ends one character early. Growing it by 3 fixes that. A test should click the last seconds digit and expect SECONDS to be selected.